The captcha helper's method names don't match what they do. One named like it closes a dialog only clears the stored captcha id and kind. One named like it opens a dialog actually sends request 415. Callers in the login flow read misleadingly. The names should describe the real behaviour, with nothing else changed.

CaptchaDialog has two static methods whose names suggest UI work, but neither does any. `close()` zeroes `captchaId` and `captchaKind` so a later request no longer names this captcha. `show(type, code)` builds packet 415 and writes the type and captcha id, with type 1 and a null code asking for a new picture. LoginScreen calls the first once login items arrive and the second when it enters captcha mode. The dialog's own OK handler calls the send method with type 0 and the typed text. Anyone reading those call sites would expect a window to open or close. I'll rename them to `reset` and `sendRequest`, which is what the javadoc already describes.

This is a pure rename with unchanged bodies, so the only risk is a missed caller. Every call in LoginScreen and in the OK handler has to move together. A project-wide search for other callers of the old names is still needed. Also, `show` may clash with or shadow an instance method in a superclass such as CommandBar, so that needs checking too. No new test is needed beyond confirming the project compiles and captcha login still sends the same packets.